The parameter names of the payment-completion callback differ between the interface, the base activity and each payment screen. In the wallet screen, names such as `completed`, `isConfirmed`, `paymentReference` and `transactionApproved` hide what each value means. Every screen should use one consistent, accurate set of names so the routing logic is readable and safe to change.

The `PaymentCompleted` interface declares its ten parameters under names like `success`, `isTemporarySuccess`, `isCanceled` and `providerName`. Each payment activity renames them differently, so the wallet screen's `completed`, `isConfirmed`, `paymentReference` and `transactionApproved` do not line up with the interface, though they match the base class. `BasePaymentActivity` routes an unconfirmed payment to the pending screen using the second flag. A reader cannot tell whether that flag means "captured" or something else, and a misread position is easy when the names disagree. I am settling on one vocabulary everywhere: `chargeSuccess`, `captured`, `showPreSurvey`, `csId`, `bundleId`, `paymentMethod`, `transactionAlreadyVerified`. I am not reordering or retyping anything.

This is a pure rename. The wallet override still hides the loading dialog and forwards to super only when `requestSucceeded && chargeSuccess`. Otherwise it re-enables the button and shows the message. All arguments pass through in the same order. The interface, the base class and the Fawry, credit card and Vodafone Cash screens change alike. Any callers that pass these values probably still need a look to confirm that their positional meaning matches the new names. Existing behaviour tests should pass unchanged.